Today anyone who can reach the cancel-meeting endpoint can cancel any meeting, even one they did not organize. Only the meeting's organizer should be able to cancel it, so that participants or other users cannot call off someone else's meeting.

Right now `cancelMeeting(meetingId)` loads the meeting through `meetingReader`, throws `ENTITY_NOT_FOUND` if it is missing, and rejects meetings already `COMPLETED` or `CANCELLED`. It never learns who is asking. The controller already reads the caller's `userId` from the request header and logs it, but it drops the value before calling the use case. I'll add `userId` to `cancelMeeting` on `CancelMeetingUseCase` and note "organizer only" in its doc. Then I'll pass it from `MeetingController` and compare it with `meeting.getOrganizerId()`, throwing `ACCESS_DENIED` on a mismatch.

The check belongs in the service rather than the controller. The service already loads the meeting, and this way any other entry point gets the same rule. Those other callers of `cancelMeeting` still need a look so they compile and pass a real user. I'll put the check after the not-found lookup and before the status check. An unknown id then still reports not-found, and a stranger gets access denied no matter what state the meeting is in. Tests should cover four cases. A non-organizer gets `ACCESS_DENIED` and the meeting is left unchanged. The organizer can still cancel. A missing id still gives not-found. An organizer cancelling a completed meeting still gets the existing status error.